The open-box click listener on the member box list still builds against helpers that the rest of the module is moving away from: a listener interface and callback method with unclear names, a private null-check helper, a separate router wrapper and a nested anim resource class. It needs to build against the adapter library's named, generic listener contract, the standard Kotlin null checks, ARouter itself and the normal `R.anim` resources, like the sibling listeners. A tap on a row must still open the open-box screen with the row's box id under "id" and the same slide transitions.

Right now the listener implements `BaseQuickAdapter.a_2` with a callback named `a`. The names are unclear, and the raw `BaseQuickAdapter` gives no type information. It checks its inputs through `checks.NullChecks` and navigates through `router.Router`. It calls `Router.getInstance()` on its own line and then calls a static `Router.build`. The transition animations come from `com.google.base.R$anim`. The market listener and the item-click dispatcher are moving to ARouter, `kotlin.jvm.internal.Intrinsics`, `R.anim` and the library's named generic listener interfaces. This class has to follow, or the module ends up with two parallel sets of helpers.

This listener reacts to child clicks, not whole-item clicks, so it should implement `BaseQuickAdapter.OnItemChildClickListener<T>`. I add a type parameter `T` so the adapter parameter can be `BaseQuickAdapter<T, ?>`. The callback becomes `onItemClick`. The market listener's interface uses `onClick` instead, so I still need to check this method name against the library's declaration of the child-click interface. Each `NullChecks` call maps one to one onto the `Intrinsics` method of the same name. For navigation I chain `ARouter.getInstance().build(...)` rather than keeping a detached `getInstance()` call.

Behaviour must not move. The row is still cast from `adapter.getItem(position)`. The bundle is still created before `checkNotNull(row)`, so a null row still throws before `getBoxId()` is read. The key stays "id" and still carries the box id, not the row id. The route stays "/common/activity/OpenBoxActivity", and the transitions stay `slide_from_right` and `slide_out_to_left`. The message text for the postcard check is unchanged. Other code that constructs this listener or registers it on an adapter probably needs a look, because the class is now generic and the callback has a new name.

A test should tap a row whose box id differs from its row id and assert three things. Navigation targets the open-box route. The bundle's "id" holds the box id. Both transition resources are applied. A second test should make the adapter return null at the clicked position and assert that the non-null check throws and no navigation happens.